Dialog types are identified by bare numbers (0 for single operations, 1 for permanent operations, 2 for pay types, 3 for persons, 4 for pay groups), and these numbers are repeated across the main frame and the edit dialogs. This is error-prone and hard to read. Each dialog kind should be referred to by one shared, named identifier everywhere.

In PermOpEditDialog, the nested-dialog switch sets audit_id to 3 for both payer and payee, to 2 for the pay type, and to 4 for the pay group. It then reloads its own form with getDialogForm(1, ...). These integers only mean something because MainFrame registers the dialog types under the same numbers with addDialogType and also switches on them in updateGrid. That mapping is spelled out only in comments, so a mistyped digit would silently open the wrong dialog. I'll use named constants in GlobalConstant, since that class already holds the shared RESOURCE_BUNDLE_NAME. An enum would mean changing DialogManager's signatures and the updateGrid switch. The constants must be compile-time values so they still work as case labels in updateGrid.

The same replacement has to be made in SingleOpEditDialog, in the MainFrame registration, in updateGrid, and probably in updateAll. The values must stay exactly 0–4 so nothing changes at runtime. A check should confirm that each constant opens the same dialog as before, and that payer and payee still share the person dialog.